Each small action callback, such as a space member's row, an attach-menu chip or a help topic row, carries its own copy of what its action does, even though a central dispatcher keyed by kind already exists. The copies can drift apart from it. I want every callback to route through the one shared dispatch so each kind behaves identically wherever it fires.

Right now MemberAction.invoke pushes a SpaceRow(snapshot, member) onto navigation.history itself and returns Unit. It stores kind but never reads it. The shared DispatchTask presumably already handles kind 20 the same way, so this is a second copy of that behaviour. I am turning invoke into a one-line forward: build DispatchTask(navigation, snapshot, member, kind), call run(), and return its result. I could have left the body inline and only tidied the comment, but then the duplicate would stay. The doc comment now points at DispatchTask's kind 20, though it still says that kind opens that member.

ModeSelect forwards to DispatchTask with kind 11, and TopicAction forwards to DispatchTask3 with kind 1. I still need to confirm that DispatchTask has a constructor taking (navigation, snapshot, member, kind), and that for kind 20 it returns Unit after pushing the row. A test should invoke MemberAction with kind 20 and pin two things: history gains exactly one SpaceRow for that snapshot and member, and the return value is Unit.